The generated database implementation no longer lines up with the Room runtime it extends. Its overrides use short, unclear names and loose types such as `Any`, `LinkedHashMap` and `Class`, where the base class expects Room's own names, `KClass`, `Migration` and `AutoMigrationSpec`. As a result the database class and its stores cannot be built or opened properly. Clearing all tables is not possible either, and opened connections never reach the invalidation tracker, so observed queries would not refresh. I want the database to build, to open with all fifteen tables tracked, to support clearing every table, and to keep flows live.

Today `NabzDatabase_Impl` overrides five members named `b()`, `c()`, `a(...)`, `e()` and `f()`. It is unclear why they carry these names. `b()` builds the `k_2` tracker with empty shadow and view maps and the fifteen table names. `c()` returns a `SchemaDelegate`. `a` takes a `LinkedHashMap<Class<out Any>, Any>` and returns an empty `List<Any>`. `e()` returns an empty `Set<Any>`. `f()` fills a `LinkedHashMap<KClass<out Any>, List<Any>>` from each store implementation's `getRequiredConverters()`. None of these match what a Room 2.7-style `RoomDatabase` declares. They therefore don't override anything real, and the abstract members stay unimplemented. I also find no `clearAllTables` here, and nothing that passes an opened `SQLiteConnection` to the tracker.

The fix is to use the exact override names and signatures:
- `createInvalidationTracker` and `createOpenDelegate` keep their current bodies.
- `createAutoMigrations` takes `Map<KClass<out AutoMigrationSpec>, AutoMigrationSpec>` and returns `List<Migration>`.
- `getRequiredAutoMigrationSpecClasses` returns `Set<KClass<out AutoMigrationSpec>>`.
- `getRequiredTypeConverterClasses` returns `Map<KClass<*>, List<KClass<*>>>`.

I could keep the short names and add bridging overrides that delegate to them. That would leave two names for every hook and still not give the loosely typed bodies the right types. Renaming and tightening the types is simpler. `LinkedHashMap` stays inside the converter method so the map keeps insertion order, as its comment says.

Two behaviours are missing, not just misnamed:
- `clearAllTables` should call `super.performClear(true, ...)` with the same fifteen tables the tracker knows. I believe the `true` is the foreign-key flag, which is probably needed because some tables, such as the lab services and insurances, reference `labs`. I still need to check the entity definitions.
- A public `initInvalidationTracker(connection)` should forward to `internalInitInvalidationTracker`, so that `SchemaDelegate.onOpen` can register each opened connection. Without that, the `createFlow`-based `observe*` methods now being added to the stores, such as `BlogTestDaoImpl` and `AppConfigStoreImpl`, would never emit after writes.

This ties into other files:
- Every store referenced in the converter map must expose `getRequiredConverters()` returning `List<KClass<*>>` in its companion. `LabDaoImpl` and `BlogTestDaoImpl` are gaining it, and I need to confirm the rest do too.
- `BlogTestDaoImpl` is losing `internal`, and its interface signature moves to `List<String>`.
- `SchemaDelegate.onOpen` has to call the new tracker hook, and I should check that it does.
- The two table lists must stay identical. A table missing from either one would either escape invalidation or survive a clear.

Tests should pin down:
- After inserts across several tables, `clearAllTables` leaves all fifteen empty.
- `createAutoMigrations` returns an empty list for any map passed in.
- `getRequiredAutoMigrationSpecClasses` is empty.
- The converter map has one entry per store key, including `LabDao` and `AppConfigStore`, in insertion order.
- A flow from `observeAll` on blog tests emits again after an upsert, which proves the tracker is initialised on open.